The chat list's swipe-to-delete row has its own drag handling. It copies the behaviour of SwipeActionLambda case 2 instead of using it. The row's doc comment says the two match, but nothing keeps them in step, so a fix to the shared drag logic never reaches the chat list. The row should run the same case 2 logic: the content follows the finger, a single step of 12 px or more opens or closes it, and a tap on closed content still opens the chat. A UI test should also show that dragging a chat row left slides it open.

Right now SwipeActionsRight passes a hand-written lambda to rememberDraggableState. On each delta it launches a snapTo that moves the Animatable offset by the delta, clamped between minus the drawer width and 0. When the delta is at or below -12 it launches openSlideAnimation, and when it is at or above 12 it launches closeSlideAnimation. The behaviour matches what SwipeActionLambda case 2 does, but it is a separate copy. The doc comment is honest that it only works "as" case 2 does. That is the need here: one drag implementation, not two that can drift apart.

I want the draggable to be driven by SwipeActionLambda itself. Its constructor wants a SwipeDragState wrapping the offset, a coroutine scope, two compose.AnimatableFloat holders (the last drag step and the drawer width), and a functions.Function1Type for the reveal callback. So I need state the row does not keep yet: a lastDelta mutableFloatState. I will wrap it and drawerWidthPx through Y.Z_2.of and cast the results to compose.AnimatableFloat. That name is unclear to me, but it is the adapter that turns a MutableFloatState into the holder type. The onContentRevealedChange lambda goes inside an anonymous Function1Type that casts its Any? argument to Boolean. The constructed object is then cast to (Float) -> Unit so rememberDraggableState accepts it. That needs an unchecked-cast suppression. I will keep all of this in a private onDrag helper so the modifier chain stays one readable line.

An alternative is to keep the inline lambda and fix only the comment. That keeps the duplication, and the duplication is the problem. I also considered pulling the snap/open/close logic into a shared Kotlin function here. But SwipeActionLambda already exists and is the thing other code calls case 2, so reusing it is the direct route. With the inline lambda gone, kotlinx.coroutines.launch is no longer used and its import goes. New imports are needed for AnimationVector1D, MutableFloatState, SwipeDragState, SwipeActionLambda and CoroutineScope. I will reword the doc comment to say the drag is case 2.

There are edge cases to watch. The casts have to hold at runtime. If case 2 calls its callback with anything other than a Boolean, the Function1Type wrapper throws. The (Float) -> Unit cast only works if SwipeActionLambda really implements that function type, which I still need to confirm in its definition. drawerWidthPx is still reassigned on each composition from 88.dp. Because I pass the state itself and not its value, case 2 reads the current width. onDrag is called during each recomposition, so rememberDraggableState gets a fresh lambda each time. I expect rememberDraggableState to update to the latest lambda, but I should check. The tap rule stays as it is: clickable only calls onClick when the offset is 0. The LaunchedEffect that follows isRevealed is also unchanged.

For the test, ChatListScreenTest already waits for the "Anna" row and finds its last message. I will record that node's right edge in root bounds, call swipeLeft with performTouchInput, wait for idle, and assert the right edge moved left. That shows the draggable is wired up and that the content actually slides.